The coroutine continuation for question subscription declares that its resume method, invokeSuspend, throws the checked AppErrorException. That signature clashes with the continuation base it overrides, so the module fails to compile. That in turn blocks the new question share-and-import test. The method should keep the same signature as its base, and an AppErrorException from subscribeToQuestion should still reach the caller unchanged.

At present SubscribeToQuestionContinuation.invokeSuspend stores the result and sets the sign bit of state to mark a resume. It then calls this$0.subscribeToQuestion(null, 0.0f, this). The override declares "throws AppErrorException", which the overridden method probably does not allow, since a Kotlin-style continuation base has no checked exceptions in its signature. The fix is to drop the throws clause. I could wrap the exception in a RuntimeException, but that would change the exception type callers see and would hide the error code from anything that catches AppErrorException further up.

Instead I catch AppErrorException and rethrow it through a small generic helper typed as RuntimeException. This throws the same object without declaring it. The state and result handling stays as it is. The share/import test under Robolectric exercises this path. A test should check that a failing subscribeToQuestion still surfaces AppErrorException itself, not a wrapper.